In StringStuff, some parameter and local names are confusing. arrayCpy takes its starting offset as a parameter called `i` and loops with `i2`. isNotStringEmpty and isNotStringEmptyAllowSpace keep their result in a boolean called `inputStr`, which sounds like a string. Rename these so each name says what it holds, and keep the arrayCpy doc comment in step, with no change in behaviour.

arrayCpy copies daStr.length elements from saStr, starting at the position given by its third parameter, into daStr from index 0. That parameter is named `i` and the loop counter `i2`. The javadoc example then has to say "i = 2", and a reader can easily take `i` for an index into daStr. I'll rename the parameter to `offset` and the loop variable to plain `i`, then rewrite the javadoc in terms of offset. The example stays the same: offset 2 with a daStr of length 3 copies saStr[2], [3] and [4]. The bounds and the indexing expression keep the same meaning. Java callers pass arguments by position, so no call sites need to change.

In the two emptiness checks, `inputStr` is a boolean that is true exactly when the string is not empty. I'll name it `notEmpty` to match the method names. I considered collapsing each body into a single return expression but decided against it so the change stays a pure rename. The conditions stay exactly as they are: trim().length() > 0 in one method, length() > 0 in the other. Existing tests should pass unchanged. If any are missing, they should cover null, whitespace-only and non-empty input for both methods, plus an arrayCpy case with a nonzero offset.